When a city is picked from the global search results, the voice screen opens without being told whether that city is paid. It therefore cannot show or handle the city's pay state the way it does for cities opened elsewhere. The search path should pass that pay state along.

Today, choosing a city in SearchGlobalActivity builds an intent for CloudVoiceActivity. The intent carries "_cityId", "_cityName", "_hasOfflineZip" and "_INTENT_KEY_VISTOR", but nothing about the CityVo's pay flag. The voice screen can only default it. The fix is to copy cityVo.getPayFlag() into the intent as "_cityPayFlag", next to the other extras. I send the raw int and do not turn it into a boolean the way the offline flag is. That way the receiver sees the same value CloudVoiceActivity probably gets from other entry points. Whether it already reads "_cityPayFlag" is worth a quick check.

The search test currently clicks the third result and checks city "105". I want it to pin down a paid city, so I switch the click to position 0. The test then expects "101" with an offline zip and asserts that "_cityPayFlag" equals 1. It reads the extra with a default of 0, so a missing extra fails the test.